Every ChapterLoadHandler subclass switches on bare message codes 10000 to 10003, so each handler repeats the same magic numbers. A reader cannot tell what each code means without comments. The codes should be named once and shared, so that handlers stay in agreement and read clearly.

ChapterLaunchHandler.handleMessage switches on 10000, 10002, 10001 and 10003. Going by what each case does, 10000 is "loaded": it stores getChapterCount into lastChapterIndex. 10002 is "open": it unboxes msg.obj as an Integer and calls openChapter. 10001 is "network error" and 10003 is "slow", and each shows a toast. Magazine, page, result and jump handlers use the same literals, so a typo or drift in any one of them fails silently. I'll refer to the codes as MSG_LOADED, MSG_OPEN, MSG_NETWORK_ERROR and MSG_SLOW. I'll assume they are defined on ChapterLoadHandler, which all these handlers extend, but I should confirm that. Defining them per handler would just duplicate the numbers again.

The behaviour must stay exactly the same. The values must stay 10000 to 10003, and they must be compile-time constants so they can be switch labels. Whatever code sends these messages probably still uses the raw numbers and should move to the names too. That needs a look. A test should check that each constant has its old value and that every handler still dispatches each code to the same branch, with other codes still falling to the default.